Several physics object creation routines declare Fixture local variables that get set to null and are never used. Examples are the character's `_crea` with `_fpasable`, `_f1` and `_f2`, the platform, and the saw. This dead code clutters the body setup and draws compiler warnings. Clean it out without changing any behaviour.

In `_crea`, the method that takes an `lgWorld` and x/y, three Fixture locals are declared: `_fpasable`, `_f1` and `_f2`. Each is set to null right after `_loader` is built and then never read again. The fixtures actually come from the loader and from the BodyDef/FixtureDef pairs, probably through `AttachFixture` as in the sibling classes. The same pattern shows up elsewhere: `_fix` in the platform code, `_fixrect1`, `_fixred1` and `_fixturebara` in another `_crea`, and `_fixtura` in the saw. There the fixture is reached through `getFixtureList().get(0)` when its user data is tagged.

I'm deleting the declarations and the null assignments outright rather than wiring the variables up, because nothing needs them. The remaining statements keep their order. I still need to check the files not listed for the same leftovers and confirm that none of the removed names is referenced further down.

There is nothing new to test. An existing check should still pass: bodies are still created and fixture user data tags like "y3" are still set correctly.